SensorsHelper no longer compiles. Its dependencies were reorganized: the sensor event request model, the screen and string helper classes, and several helper methods it calls have been moved or renamed elsewhere in the project. The helper still refers to the old locations and names. It should build again against the current APIs and behave as before. That means the same super properties for carrier, time zone and device id, the same scene value, and the same rule for sending an event directly versus queueing it. Analytics reporting is on the startup path, so a broken build here blocks everything.

SensorsHelper builds a JSONObject of common properties. These include network type, carrier from SensorsDataUtils.getOperator, time zone offset, and an id from AppUtils.getAndroidId. It registers them with SensorsDataAPI. When an event is tracked, it queues it through StatsReporter.enqueue if there is no distinct id or no AdManager2 context. Otherwise it sends directly when StatsReporter.getReadyState() is true. Sending wraps the key and properties in a SensorEventModel and posts it through ApiClient. Separately, the scene value for super properties is blanked through StringUtils2.isBlank.

The cause is a refactor across the codebase, not a logic bug. Other call sites are already moving in the same direction. UserServiceImpl now calls AppUtils.getSettingsValue where it used to call getAndroidId. PopupAdActivity and SplashAdapter import ScreenUtils2 from app.ui.helper. So I am aligning this file with the new names. The imports become app.ui.helper.ScreenUtils2 and app.ads.sdk.core.report.bean.SensorEventReport in place of SensorEventModel. The calls become SensorsDataUtils.getCarrier, AppUtils.getSettingsValue and StatsReporter.getReady(). I assume getReady() returns the same kind of atomic flag, since I keep the .get() call on it. That is worth checking when I compile.

The old StringUtils2 from app.core is no longer the right dependency here. One option would be AppUtils.isEmptyString, which PopupAdActivity now uses. Here, though, the old semantics were isBlank, and whitespace-only scenes were treated as empty. Blankj's StringUtils.isTrimEmpty keeps that behavior. isEmptyString probably would not trim, so a scene of spaces would start leaking into super properties. I am choosing isTrimEmpty for that reason. I need to confirm that com.blankj utilcode is already a declared dependency of this module.

SensorEventReport has to expose setEventName and setSensorData with the same signatures. ApiClient.postModelAtPath has to accept it wherever it previously accepted SensorEventModel. I need to verify both rather than assume them. The same applies to getCarrier and getSettingsValue. Both should still return a String that may be empty, since the TextUtils.isEmpty guards stay in place. Any other files still importing app.core.ScreenUtils2 or StringUtils2 probably need the same treatment, because the old classes may be gone.

Mostly this should be pinned down by a compile. A small test would also help. It should check that a null, empty or whitespace-only scene registers as an empty string and that a real scene passes through unchanged. It should check that events are enqueued when getReady() is false and sent when it is true. It should also check that an empty carrier or id is omitted from the properties rather than put in as an empty string.